The generated data-binding classes, including the checkbox binding with the checked and filter properties, override and call base-class methods that carry opaque single-letter names such as o, t, v, A, D, G and k. Reading or debugging these bindings means guessing what each call does, and comments that point to "the full pass from v()" explain nothing. The bindings should use the descriptive lifecycle names that data-binding developers already know, with no change in behaviour, so the code can be maintained.

Right now CheckBoxBinding6 overrides o, t, v and A, and calls v, D, G and k. Going by what they do, o reads and clears dirtyFlags and applies the text and listener, so it is executeBindings. t reports whether dirtyFlags is nonzero, so it is hasPendingBindings. v sets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll, and D is requestRebind. G registers the observable in slot 0, so it is updateRegistration. k takes a property id, so it is notifyPropertyChanged. A is the field-change callback, onFieldChange. The base class's onFieldChange order is (int, Object, int), so I also reorder that override's parameters to match.

The reorder looks risky, but the body refers to paramInt1, paramInt2 and paramObject by name. If I keep those names in their new positions, the check for slot 0 and change id 0 still reads the same values and nothing else in the body has to change. The rename has to be done across every binding that overrides these methods, not just this one: LabeledTableBinding2, CheckBoxBinding2, HistoryItemBinding, OrderSummaryBinding and probably more. Those classes also call y, which becomes mapBindings. The base class declarations need to be looked at so that the @Override annotations still hold. Comments that mention v() should say invalidateAll() instead.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. After construction, hasPendingBindings returns true. Running executeBindings sets the text and attaches the change listener on the first full pass. After that, changing the ObservableBoolean passed to setChecked marks the binding dirty again.